Several static fields on the game's main application class have names that do not match what they hold. For example, the flag read as "climbing" actually marks the balloon head state, and "bossDefeated" is true during the eat/refill pose. Tests that read these fields are therefore misleading, and failure messages print confusing labels. The fields should be renamed to reflect their real meaning, and every test that reads them should be updated to match.

The tests reach into the application's public statics to watch game state. In PlayWorldTest, the balloon scenario waits for SOTMApp.climbing == 1 together with flash index 3. It then checks that pressing DOWN resets that field to 0. The eat scenario asserts SOTMApp.bossDefeated with the message "eat pose". The helper that wraps waitFor adds the values to the AssertionError as " climbing ... eat ...". So in these tests the field named climbing holds the balloon-head state, and bossDefeated holds the refilling pose. The names are what is wrong, not the logic. I am giving the fields accurate names on the application class, climbing becoming balloonHead and bossDefeated becoming refilling. Related renames include checkpoint to bossHits, keyState to muted, currentRoom to namingRow and paused to resuming.

Because these are public statics, every reference has to move in the same step. That includes PlayWorldTest, WorldFlowTest, StartupTest, MenuWalkTest, ContinueFlowTest and the hazards/pause test, or the build breaks. The diagnostic message in PlayWorldTest's waitFor wrapper should print the new labels so that failures read sensibly. No assertion values change: 1 and 0 for the balloon, true for the eat pose. The existing tests keep pinning the same behaviour. A clean compile plus an unchanged pass of the suite confirms that the rename did not alter any semantics.